When the packer tries several sort combinations, the rotation-optimisation pass in one combination permanently stops tiles from being rotated in every combination after it, because the tiles are shared between runs. Later combinations therefore lose rotation, and results depend on the order in which combinations are tried. The check that decides whether a rotation made the board taller also compares against the wrong baseline. Each combination should start with every rotatable tile still rotatable, and a rotation that makes the board taller should be fully undone.

Right now the optimisation loop takes the highest placed tile and, if it is rotatable and rotating it does not make it narrower, removes it from the skyline and rotates it. It then calls dontAllowRotate() on it so the loop cannot pick it forever. That flag lives on the tile itself, and the tiles are shared by all the sort and policy combinations. The reset block clears tiles and placedTiles and builds a fresh Skyline, but nothing restores rotatability. So every tile the optimiser touches is frozen unrotated for all later combinations, including inside the gap-finding code, which checks isRotatable() before trying a rotation.

I'll keep the "already tried" mark out of the tile and hold it in a per-BestFit list, rotateTried, cleared together with tiles and placedTiles at the start of each combination. The optimise loop skips tiles in that list, and both gap-finding paths that consider rotating a too-wide tile must check it as well. Before, they got that for free through isRotatable(), and without the check the tile would be rotated back while it is being re-placed. I don't want to add a way to re-enable rotation on the tile and call it on reset. That keeps state on shared objects and depends on every exit path remembering to undo it.

The baseline is also wrong. beforeOptimize copies placedTiles before the removal, but the copy holds the same tile objects. By the time getHeight runs on it, the shirt has been rotated and placed again, so its height is measured with the new dimensions. I'll compute the height as a number before removing anything, and compare placeRectangleList() against that. The comment should then say the rollback goes back to just after the removal.

That rollback also needs fixing in Skyline. rollBack() stops at the most recent ADD, but the RAISE changes made just before that ADD to make room for it stay in place. So undoing a placement leaves the skyline raised. The companion change makes an ADD also undo the directly preceding RAISEs, while REMOVE still stops immediately. Whether one rollBack covers everything placeRectangleList() placed in the re-place step, when it places more than the shirt, still needs a look. Tests should show that a later combination can still rotate a tile the optimiser touched earlier, that a rotation which makes the board taller leaves the same height and skyline as before, and that the optimise loop ends when every top tile has been tried.